When someone picks a reporter (举报人), the search screen keeps no memory of earlier picks, so the same people must be searched for again each time. Recent picks should come back as a history list. Each screen should keep its own list, and a missing or damaged stored value should just give an empty list. Separately, the hot-fix patch flow has nowhere to store which patch code was last downloaded, whether the patch is a default (silent) update, or whether a given patch code has already loaded successfully. It needs to remember these across restarts.

LMManagerSharePref already holds much of the app's small persistent state. Each value is a static getter and putter over the default SharedPreferences of LMmanagerApplication.context. Some values use a fixed key and some use a key built from an id, such as the entry removed under getUserId(). Nothing in it covers reporter search history or patch status today, so callers have no place to read these back after the app restarts.

For the search history I store a list of AddOwnerEntity.AddOwnerBean as one JSON string. The key is a fixed prefix plus a caller-supplied suffix, so each screen that picks a reporter keeps its own list. I considered a database table, but a short recent-picks list does not justify a schema change and a migration, and the rest of this class already stores small values as strings. Gson, JsonParser and JsonElement are already imported here. So I parse the stored string as a JSON array and map each element to an AddOwnerBean with Gson. That avoids a TypeToken and a new import, and the result matches what Gson's toJson writes.

The edge cases decide how the read behaves. A key with no stored value returns an empty, mutable list. If the stored text is not a JSON array, or an element cannot be mapped, the whole read returns a fresh empty list rather than a partial one, so the screen does not crash on old or corrupt data. On the write side, a null list is saved as an empty array, so the next read gives an empty list. Ordering, removing duplicates and any size cap are left to the caller; this class only keeps what it is given.

For the patch, my comments name DownTinkerPatchService (the service that writes the code once a download finishes) and silentRepair equal to 1 as the meaning of a default update. I add a string for the current patch code, read with "" as the default, and a boolean for the default-update flag. I also add a per-code boolean for whether a load succeeded, stored under a prefix plus the patch code and read as false when nothing is recorded. Keying on the code means a newer patch never inherits an older patch's success. I only add the accessors the callers need now. There is no getter for the default-update flag and no setter for load success in this class. Whatever records a successful load, probably the patch result handling, has to write the same prefixed key. I still need to check where that happens.

Other changes go with this. The reporter picker screens have to call the history read and write with stable, distinct keys. The patch download service has to call the new putters at the right points.

A test should pin down these cases. A saved list reads back equal, with its order kept. Two different keys do not see each other's lists. A null list reads back as an empty list. A non-JSON string and a JSON object each read back as empty without throwing. The current patch code defaults to an empty string, and a load-success check for an unknown code is false.